The login test currently checks the splash screen's fallback flags to confirm that stored splash images are picked up on the next launch. It should instead confirm that the splash actually loaded both stored images, portrait and landscape, with the expected widths. Checking the flags is not enough; the test must show that the right images reached the screen.

Right now the test builds a second MafiaMain after the game server login and reads two private booleans on SplashScreen by reflection, useDefaultPortrait and useDefaultLandscape, asserting both are false. SplashScreen probably no longer keeps those flags and holds the decoded bitmaps instead, portraitBitmap and landscapeBitmap. Even if it did keep them, a false flag only says "not the default" and does not show that the right file was read and decoded.

I'll change the reflection to read portraitBitmap and landscapeBitmap, cast each to android.graphics.Bitmap, and assert on getWidth(): 320 for portrait and 480 for landscape. Those widths probably match the images the test server provides, and that still needs a check. Width is enough to tell the two images apart, so swapped orientations would fail. A null bitmap ends in a NullPointerException, which still fails the test, just less clearly. assertFalse has no other users in the file, so its import goes. A short comment will note that the splash read both stored images.